The header colour code in ShareQrFragment is hard to read. It goes through a throwaway local alias for shareView, and it uses bare literals, 0xFF000000 for the fallback background and -1 as the blend target, where named colour constants would say what is meant. Rewrite it so the intent is clear and the rendered header colour stays exactly the same.

Right now the block copies shareView into a local `sv` and reads everything through it. It falls back to 0xFF000000 when there is no palette. It caches the result in headerBaseColor and headerColor, and it blends with ColorBlend.mix(0.13f, -1, …). The -1 is opaque white as a packed ARGB int, but a reader can easily take it for a sentinel value. The alias adds no value, since shareView is just a field used right there. I'll drop `sv` and refer to shareView directly, and use Color.BLACK and Color.WHITE. Those equal 0xFF000000 and -1 as ints, so nothing changes at runtime.

The caching logic stays as it is: recompute only when bg differs from headerBaseColor, then mask to 0x99 alpha. Color is probably already imported, but I still need to check. A screenshot or unit check should confirm the header colour is identical with and without a palette, including the fallback black case.